In the file-details bottom dialog of TextFragment, the image view for the folder/document icon is held in a local variable named `iconWiFi`. The name has nothing to do with what the view shows, and it misleads anyone reading or changing the dialog. The variable should be named for what it is, with no change in behaviour.

Right now the details dialog finds the view with id `iv_folder` and stores it in `iconWiFi`. It then sets either the folder drawable or the all-type-document drawable, depending on whether the `File` built from `documentList.get(pos).getPath()` is a directory. Nothing about Wi-Fi is involved, so why it has this name is unclear. I'll rename the variable to `ivFolder` so it matches the `iv_folder` id and the `txtFileName`/`txtLocation` style next to it. I'm not restructuring anything else, such as the deprecated `getDrawable` call, because this is purely a naming cleanup.

The same kind of misleading-name cleanup is going on in other adapters and fragments, like `itemviewaArraylist`, `serviceView` and `f_details`. I'll keep each rename local and behaviour-neutral. The variable is method-local, so only its declaration and the two `setImageDrawable` calls need to change. No test is needed beyond confirming the project still compiles and the dialog still shows the right icon for folders and for files.